The grid helper that loads and counts bill entry rows for business data bills is hard to read. Counting methods start a local at 500 that is never used, because the value is always overwritten or ignored. Throughout the horizontal fill path, names like cMap, dataSet1, qFilter1, bdDataMapTmp and key1/key2 hide what the values hold. I want the file tidied so its names say what they mean and dead assignments are gone. Row counts, row ids, grid contents and export output must behave exactly as they do now. This lets later fixes here be reviewed with confidence.

Right now getRowCountCore declares rowCount as 500 and then, after building the filter and select properties, reassigns it from the ORM count over KEY_ENTITY with the bizdatabillid filter, before returning it. The 500 can never be observed, so it misleads readers into thinking there is a default or cap. getRowIdCore declares the same local. As far as I can tell it is never read there, so it is pure noise. The cleanest form for the count method returns the ORM count directly.

In the horizontal fill path the names carry no meaning. cMap is the map from a grid column key to its Control, built from the entryentity EntryGrid items. When a key appears twice the merge lambda keeps the first control, but naming its arguments key1 and key2 is wrong, because they are values, not keys. I am renaming the map to controlMap and the merge arguments to first and second, in this method and in the item-value map inside fillHorizontalDataItem. That makes "first wins" plain. dataSet1 and qFilter1 have no sibling dataSet2 or qFilter2, so the suffix means nothing: they become dataSet and idFilter, and convertDataSet's parameter gets the same name. bdDataMapTmp is the per-base-entity lookup from id to DynamicObject, so baseDataById says what it is. In the base data query, the single-element allFilter array is used only once, so I am building it inline at the call.

I am keeping this strictly to renames and removing dead code, not restructuring. I could fold the repeated controlMap.get(rowKey) lookups into one local, or change how the dataset is closed, but either would widen what reviewers have to verify. Renames plus dead-store removal can be checked by reading alone. Everything I touch is local or private. fillHorizontalDataItem and convertDataSet are private, so renaming their parameters affects no caller. getRowCountCore and getRowIdCore keep their public signatures.

The edge cases to hold steady all follow from semantics that must not move. Duplicate control keys still resolve to the first control. Duplicate bizitem_number values, lowercased, still keep the first non-null value. Rows with a null KEY_VALUE are still filtered out before the map is built. The dataset is still closed in the finally block whenever it was opened, including when convertDataSet or the row loop throws. When the base entity has no collected ids there is still no map and the loop continues, and an id that is not found leaves the property unchanged. The date-parse path still swallows ParseException and leaves the cell empty. The decimal and amount path still builds a BigDecimal from the string.

Other places may need the same treatment. The export plugin's getEntryRowCount copies the count into a local only to return it, so it should return the helper call directly. Related list and edit plugins in this area have similar misspelled or meaningless names, such as newListCloumns, bizDataRecordIsSet, e1 and getItemIdList, which really returns business items. Those deserve the same pass so the module reads consistently. Any remaining references to the old names elsewhere in the project still need a look before compiling.

Since behaviour must not change, tests should pin the existing outputs, not new ones. For a bill with known entries, getRowCountCore should return the same count in horizontal mode and in vertical mode, where entryentity.id is added to the selected properties. The horizontal fill should produce the same rows, in the same order, for the same orderBy. A control key listed twice should still resolve to the first control's type. Two item rows sharing a number should keep the first value. Date and decimal columns should still convert as before.